Game rows on a topic's detail page don't react when a game's app package is installed, removed or updated. Their download buttons keep showing stale state until the list is rebuilt. Each row should refresh as soon as the package state changes.

Each TopicGameViewHolder registers with the EventBus in its constructor for DOWNLOAD_NOTIFY, PACKAGE_CHANGED and GAME_SUBSCRIBED. The package branch of its handler casts msg.obj to a HashMap and reads "packageName" to decide whether the row's game is affected. The package notifications the rest of the app relies on now probably go out under PACKAGE_INFO, so this holder is likely listening on a code nobody posts. That would explain why the rows never update. Follow events are being moved the same way: DownloadButtonActions now posts GAME_FOLLOW_CHANGED instead of FOLLOW_CHANGED.

I'll switch both the registration and the msg.what comparison to PACKAGE_INFO. Changing only one of them would still drop the event. I still need to confirm that PACKAGE_INFO carries the same HashMap payload with a "packageName" key, otherwise the cast and lookup break. I also need to check whether any other listener still registers for the old code. A test should post a package event for a game shown on a topic page and assert that its row's button text changes.